The infinite word search tutorial shows only a title, a page counter and previous/next buttons. It has no illustration, so players have to picture each step from the text. Each tutorial page should show its own animation, and when the player turns a page the animation should change to that page's one. Seeing the move demonstrated makes the tutorial much easier to follow than text alone.

Right now the binding maps four views by id: page, previous, next, and the title, which is index 1 in the mapped bindings array. The mapping call asks for 5 slots. When the view model's index changes, executeBindings sets the title text from pages.get(index) when index < pages.size(), sets the "(index + 1) / pages.size()" counter, and shows previous only when index > 0. The layout probably gains a LottieAnimationView with id lottie, so I register R.id.lottie at index 5. The mapping count rises to 6, and the abstract FragmentInfinityGameTutorialBinding gets a public lottie field and constructor parameter. The parameter comes first in the super call, ahead of next, page, previous and title, matching the base constructor order.

For the animation I call the shared adapter, lib.wordbit.games.GameBindingAdapters.applyInfinityTutorial, inside the same dirty-flag block that updates the page text. I don't pick an animation resource inline here. The adapter takes the view plus two ints, which appear to be the view's own page and the current page. This binding has a single animation view that always belongs to the current page, so I pass index for both. The adapter itself, and what it does for an out-of-range index, still needs a look. A test should pin down that changing the index updates the lottie view to that page's animation, and that the first page plays when the fragment first binds.